The synchronous bridge path has a method called "unlock" that stores the callback's result. Nothing is locked or waited on, so the name misleads anyone reading how sync calls return. Rename it to say what it does, with no change in behaviour.

Today `FunctionApiSync.unlock(event, result)` only assigns `this.result`. It does not release a lock or signal a waiting thread. `CallbackSync` calls it from `onSuccess`, `onFail` and `onCancel`. The comments already describe the real contract: `invoke` returns whatever was stored before it returns, null if nothing was stored, and a late call fills the slot for the next invoke. Adding real locking to match the name would change that contract and could block the caller. The honest fix is to rename the method to something that describes a plain store and update the three callback sites. Event handling and the assembled result strings stay exactly as they are.

While I'm in these files I'll also make a few small cleanups:
- Replace the literal -400000 in the exception path with the `ErrorCode` constant. I still need to check that `ErrorCode.UNKNOW` holds the same value, since the comment promises -400000.
- Fix the `weekApi` typo.
- Rename `localIntent`.
- Drop a discarded `Environment` call and a redundant `return`.
- Let the vibrate arguments widen from int to long on their own.

Tests should pin down that each callback path's string comes back from `invoke` unchanged, and that a throwing implementation still yields errCode -400000 with desc "exception".